The listeners no longer compile against the current app code. SettingsFragment has moved into the ui.fragment package. PreferenceIntroActivity no longer has the static field that the listener code reads. The settings switches and dialogs still need to behave exactly as they do now. The only goal is to get the build compiling again after the reorganisation.

In CheckedChangeListener, each branch casts the stored owner and then reads a static value from it. The activity branch reads PreferenceIntroActivity.defaultFlag into a local, and the fragment branch reads SettingsFragment.DEFAULT_INDEX into a local. Neither local is used afterwards. Both reads now fail, because the fragment import still points at the old fragments package and the activity's constant has been renamed to DEFAULT_REQUEST. These reads do nothing, so I could drop both of them. Instead I keep the activity one and point it at DEFAULT_REQUEST, which matches what the sibling listeners do. The fragment read is probably not worth keeping at all, so I delete it.

The null checks, the cached-view lookup of logo_switch1 and the preference writes stay untouched, so behaviour shouldn't shift. The same import and constant fixes are needed in DialogClickListener, ManageOptionsUpdateListener and ProjectNotesSwitchListener. The last two also swap their short Intrinsics helpers for the kotlin.jvm.internal ones. Any other file that still imports the old package needs a look too. For tests, toggling each switch should still write the expected preference, and a missing checkbox should still fail the null check.